When the splash screen fetches its lists online (what's hot, featured, shops, news, floors) and a call comes back empty, for example because there is no network, the request times out or the service answers with an error status, the list already held in the app is replaced by nothing. The floor loop that follows can then fail, and screens lose data they had a moment ago. A failed fetch should leave each list exactly as it was, so the app keeps showing the last good content instead of crashing or going blank.

In the online branch of each loader, the result of `gson.fromJson(this.callWebService(...), collectionType)` goes straight into the matching field on `myAppGlobal`: `whatsHotList`, `featuredList`, `shopList`, `newsList` and `floorList`. When `callWebService` hands back an empty reply, which I take to be what happens on no network, a timeout or an error status, Gson parses it to null. That null overwrites whatever list was there. The floor loader is the worst case, because right after the assignment it runs `for (MapFloor mapFloor : myAppGlobal.floorList)`, and iterating a null list throws.

The fix is to parse into a local variable of the right type (`List<Promotion>`, `List<Shop>`, `List<News>`, `List<MapFloor>`) and copy it onto `myAppGlobal` only when it is not null. I considered assigning an empty list on failure, since that would also stop the loop from throwing. But it would still wipe good data and show the user empty screens on a momentary network hiccup. I also considered checking the raw string before parsing. That ties the guard to how `callWebService` reports failure, while the null check covers whatever input leads Gson to return null. I'll keep the offline branches, which read from files inside their own try/catch, as they are. I'll put a short comment on the first loader explaining why null is ignored, so the other four don't need one each.

There are some edge cases to keep in mind. On a first run with nothing loaded yet, a failed fetch now leaves the field at its earlier value. If `floorList` has no default, the loop could still meet null, so I need to check how that field starts out. A reply that is non-empty but not JSON, such as an error page or an image, is a different failure. Gson would probably throw a parse exception rather than return null, and this null check does not cover it. I need to look at how the callers of these loaders handle that. The other activity's loader apparently deals with it, judging by its new import of `JsonParseException`, but that is separate from this guard.

For tests, the sibling activity already has one that points the service domain at a failing path and checks that the shop and floor counts survive. If this older splash screen is still reachable, a matching test would set up lists and point the domain at an error path. It would then run the loaders and assert that each list keeps its size and contents, and that the floor loop completes without throwing.